In the personal record screen, the two fields used to build month-grouped records are named `list_str` and `lists`. They sit next to `list`, `list_recod` and `child`, so the names say nothing about what each one holds, and the grouping loop is hard to follow. I want both renamed so that one name clearly means the month keys already emitted and the other means the records gathered for the month being built. Behaviour must not change at all: grouping, refresh clearing and last-record handling stay exactly as they are.

The activity groups its records by month into `group` (RecordsInfo headers) and `child` (per-month lists) for the expandable list. Two fields support this. `list_str` collects "yyyy-MM" substrings each time a group is closed. `lists` gathers the RecordInfo items for the month in progress. While walking `list`, the loop compares `prevMonthKey` with `date.substring(0, 7)`. On a change it flushes the current bucket into a new RecordsInfo, adds it to `child` and `group`, records the key, and starts a fresh ArrayList. When `j == list.size() - 1` it flushes as well, so the last open group is not lost. The refresh path clears both fields along with `group`, `child` and `list`.

The problem is naming only. `lists`, `list`, `list_str` and `list_recod` all live in the same scope. In the grouping block it is very easy to misread `lists.add(infos)` as touching the source `list`, or to lose track of which list is being handed to `setList`. So I am renaming `list_str` to `monthKeys` and `lists` to `monthBucket`. I could rework the grouping into a helper or a map keyed by month, but that would change behaviour and needs separate review. A pure rename keeps the risk near zero and makes that later change easier to read.

Every use has to be updated. That means the declarations, the initialisation next to `setGroupIndicator`, the null-checked clears in the refresh branch, and each spot in the grouping loop: the same-month branch, the month-change flush, the unconditional add, and the final-record flush in both branches. I am keeping the reassign-then-check `if (monthBucket.size() > 0) clear()` sequences as they are. They are redundant on a fresh list, but removing them is outside a rename. The existing comment about handing each group its own list still holds with the new name. Both fields have package-private visibility, so other classes in the package could refer to them by the old names. The change does not touch any other file, so I probably expect no such references, but I still need to search the package to confirm before compiling.

The edge cases stay exactly as the current code handles them. A single record goes into one group through the `list.size() == 1` condition. A last record that continues the current month flushes through the same-month branch. A last record that starts a new month first flushes the previous bucket, then flushes itself as a one-item group. Because each flush hands the current list to a RecordsInfo and then assigns a new ArrayList, earlier groups are not altered by later adds. The rename has to preserve that reassignment and must not turn it into a `clear()`.

A test should pin the grouping result, not the names. Feed records spanning several months, including a single-record input and one where the final record starts a new month. Then check that `group` and `child` have matching sizes, that each child list holds only its month's records in order, and that `monthKeys` lists the months in flush order. It should also confirm that a refresh empties `group`, `child`, `monthKeys`, `monthBucket` and `list`, so that reloading page 1 does not duplicate groups.